The theme setup in GpuUtils.applyThemeMode relies on an unclear helper, j_2, whose calls say nothing about what they do. It should use the standard preference library calls directly, with the same behaviour, so the theme logic is readable and easy to maintain.

Right now applyThemeMode calls j_2.f(context, R.xml.user_settings, false). It then opens SharedPreferences under the name from j_2.b(context) in MODE_PRIVATE and reads "theme", falling back to "auto". Those arguments match the library calls that apply default values from an XML resource without re-reading, and that return the default shared-preferences name. I'll confirm that j_2 really maps to those calls before swapping it for androidx.preference.PreferenceManager.setDefaultValues and getDefaultSharedPreferencesName. The false flag has to stay, so the defaults are applied only if they have not been applied before.

I'll use the fully qualified name at the two call sites, drop the c.t.j_2 import, and leave c.b.c.n untouched. SettingsActivity makes the same move away from j_2 and f_2 in the same change, so both files end up reading the same preferences file. Other users of j_2 probably exist and still need checking. A test should check two things: with no saved preference the theme resolves to "auto", and a saved theme survives the defaults being applied.